The GraphQL response adapters, starting with the one for PublicUser, call the JSON reader and writer through opaque one-letter methods (`I`, `M`, `q`). That makes it hard to see which field each adapter reads and writes. The reader and writer calls should use descriptive names instead, so the adapters are readable and easier to maintain. Behaviour must not change.

Today `PublicIdentityAdapter.fromJson` loops on `reader.I(RESPONSE_NAMES)` and maps index 0 to `key` and 1 to `publicIdentity`. `toJson` calls `writer.M(...)` before each field value. From that usage, `I` selects the next field index from a name list and `M` writes a field name. I'll rename them to `selectName` and `name`, which match what the call sites do. The other adapters use the same pattern, and `SocialEvidenceAdapter` also calls `writer.q` for a raw string value, so that becomes `value`. The rename has to cover the reader and writer interfaces and every caller together, or the build breaks. Some of those files probably still need checking.

This is a rename only. The `adjustValue` arguments, the field order and the missing null check on `publicIdentity` all stay as they are. I keep the name strings untouched rather than reworking them. A round-trip test for `PublicIdentityAdapter` should confirm that `toJson` output parses back through `fromJson` to the same `key` and `publicIdentity`, and that unknown names still end the loop.